BlobColumn.getBytes treats its position as 0-based, but the JDBC Blob contract numbers bytes from 1. A caller asking for the whole blob from position 1 gets a slice shifted by one byte, or an exception. Reads should follow JDBC 1-based positions so that standard callers get the right bytes.

Right now getBytes takes the whole-buffer fast path only when pos is 0 and length equals bytes.size(). Every other request copies starting at offset (int)pos in the buffer. A JDBC caller passes 1 for the first byte, so getBytes(1, size()) skips the fast path. It then copies from offset 1 and runs one byte past the end, and arraycopy throws. The fix is to follow the interface's convention: the fast path checks pos == 1, and the copy offset becomes pos - 1. I'm keeping the slice logic and the one copy of the buffer per call as they are, and updating the javadoc and the inline comment to say 1-based.

setBytes probably already uses 1-based positions, since the test writes at 1. I still need to check that and the other position-taking methods for consistency. The test should write {1,2,3} at 1, then assert that getBytes(1,3) returns all three bytes and getBytes(2,2) returns {2,3}. This pins down both the fast path and the offset slice.